The FenreVel wrapper has no way to reach the photo endpoints. Other API groups such as listings, favourites and catalogue all have accessors, but photos have none, so callers cannot get at photo operations through the wrapper. Photo access should be available the same way the other APIs are.

FenreVelWrapper hands out typed Retrofit-style API interfaces through small getters. Each getter calls api(SomeApi.class), and for some there is a second, reactive form built with apiRx(SomeApi.class) that returns an Observable, as getFavouriteApiRx does. The PhotoApi interface either does not exist yet or is not wired in. I'll add a plain getPhotoApi() that returns api(PhotoApi.class). I'll put it after the favourites getters and add the matching import alongside the other api imports.

I'm only adding the synchronous form for now. An Rx variant can follow if callers need one, and leaving it out keeps the surface small. The PhotoApi interface itself and its endpoint definitions still have to be written in the api package, and that is where the real work is. A test should check that getPhotoApi returns a non-null proxy. It should also check that requests carry the same base URL and authentication as the other APIs the wrapper builds.